The feed's paging scroll listener calls the layout manager and refresh layout through cryptic one-letter methods (e(), j(), G(), b()). Readers can't tell what the infinite-scroll condition checks. It should use the real RecyclerView and SwipeRefreshLayout API names so the load-more logic reads clearly and matches the other scroll listeners.

Right now onScrolled only acts on downward scrolls (dy > 0). It stores three values from the layout manager in hostingFragment.filterOnline, filterModeration and filterGender. It then loads the next page when nothing is loading, filterOnline plus filterGender is at least filterModeration, viewMore is true and refreshLayout.b() is false. From how the condition is built, e() is the first visible position, j() is the item count, G() is the child count and b() is the refresh check. I'll switch these to findFirstVisibleItemPosition, getItemCount, getChildCount and isRefreshing, matching the sibling listeners.

The arithmetic, the dy guard and the loading = true ordering all stay as they are. The field names are misleading, but they probably belong to the fragment and get used elsewhere, so renaming them can wait. A test should check that the next page loads only when first visible plus child count reaches the item count while the layout is not refreshing.